The screen classes disagree on how they reach their owning display and how they open a dialog or sub-screen on top of themselves. The file browser uses one pair of names, the remote browser mixes two names for showing a dialog, and the permissions form reaches the display through yet another accessor. This makes the screens hard to read side by side and easy to get wrong when moving code between them. The file browser should use the same single accessor and the same single "show this on top of me" call as the other screens, without any visible change in behaviour.

Today the file browser does two things all over the place. It asks for its owning display with getDisplay(), and it opens any error panel, confirmation, info form, job screen or scanner with pushPanel(). Other screens in the project do the same jobs under different names. BrowserScreen calls both showDialog and pushPanel, TaskScreen already passes getHost() but still calls pushPanel, and PermissionsForm hands getListTop() to its TextPanels. Those are probably all the same object and the same operation, so the spread of names is noise rather than real variation.

I want one vocabulary. getHost() for the owner, because TaskScreen already uses it and it says what the object is. addChild() for opening something on top of the current screen, which covers dialogs and full sub-screens alike. The other screens move to these names at the same time. So the file browser has to follow, or it ends up the only place still calling the older names. I could keep the old names as thin aliases on the base class instead. But that keeps the very confusion I am trying to remove, and the next person would again have to guess which name is preferred.

In this class the work is mechanical but spread widely. There are the root added and removed notices in the file system listener callback and the read and open failure panels. There are the archive and extract job screens, the cancel notice and the create and rename error panels. There are the storage info and permissions forms, the delete confirmation and the unsupported media notice. Then come the file scanner and the delete and paste error panels, and the overwrite CheckBoxItem prompts. Every constructor that took getDisplay() as its owner now takes getHost(). Every pushPanel becomes addChild. The two places that replace the root item call getHost().setItem(0, …), which covers returning to the browser after a root disappears and entering a ZipBrowser. getMenu still registers the FileMenu with onPageShown, now on the host.

Order matters in a few spots, and I keep it as it is. In the job and scanner paths the child is added before startJob, extract or setCurrentPath runs, so the screen exists before work starts updating it. In the permissions path the form is added only when readPermissions() succeeds. In the two paste paths the overwrite CheckBoxItem is added and then the thread waits on this.history until the listener answers. That handshake must stay exactly as it is, only under the new call name.

There are a few things I still need to check across the project. TextPanel, CheckBoxItem, StorageInfoForm, PermissionsForm, ArchiveJobScreen, ExtractJobScreen, FileScanner and ZipBrowser must all accept whatever type getHost() returns. The base class must really provide addChild with the same stacking behaviour pushPanel had. Any subclass or caller outside these screens that still uses getDisplay, getListTop, pushPanel or showDialog has to be updated as well, or it will stop compiling once the old names go.

A test should pin down that behaviour is unchanged. A failing read or open shows its error panel above the browser. Confirming delete still reaches the listener. The paste overwrite prompt still blocks and resumes once the user answers. Opening an archive swaps in the ZipBrowser, and removing the current root swaps the browser back in. The action menu is registered with the host exactly once, on first access.